The song screen test for moving a song refers to a button id, `R.id.markfavmarkfavmarkfav`, that looks like a copy-paste mistake; the real button is `markfav`. The test should click the actual move button, so that it checks moving a song from a row only succeeds once the target folder exists and storage status allows it.

In `moveButtonMovesTheSongOnlyWithTheFoldersMade`, every click goes through `Driver.click(Driver.row(screen, 0), R.id.markfavmarkfavmarkfav)`. The name repeats `markfav` three times, which is unclear and probably comes from a botched find-and-replace. The button the test means is `R.id.markfav`. The test clicks three times. With directory-created status false it expects the "Storage Permissions Problem" toast. With the status true but the target under "mymp3/" + `moveTo()` deleted, it expects the file to stay and two rows to remain. Once the target folder exists, it expects "Morning Rain.mp3" to be in the target folder and one row left.

I am pointing all three clicks at `R.id.markfav` and leaving the assertions alone, since they already state the wanted behaviour. The long id may also appear in a row layout or another screen file, so I still need to check those and make the layout and code agree on `markfav`. I should not just keep the odd name. Because the class is abstract, every subclass that supplies `moveTo()` inherits this test, so this one fix covers each screen.